Opening a profile graph for a single object should show the profile exactly as the profile lookup returns it. Right now the graph code runs its own extra filter on the buckets, keeping only those whose object sequence and type match the owner. That can hide buckets a user expects to see. The graph should stop second-guessing the lookup, and the statistics tests should be tidied to match.

In ProfileGraph, after getProfile returns a bucket array, the code checks for a non-null owner. If there is one, it copies only the buckets whose m_objectSeq equals owner.id() and whose m_objectType equals owner.type() into a Vector, then rebuilds the array from it. I am dropping that whole block. Deciding which buckets belong to a profile is probably the lookup's job, and a second filter keyed on seq and type risks discarding valid buckets when the keying does not line up. Without it, whatever getProfile yields goes straight to the ProfileGraph constructor. The null guard stays, so a failed lookup still opens nothing, because its message has already been reported.

In StatisticsTest, the final block asserts that one mutex's graph contains "0x220 in eat()" and neither "0x200" nor "Object:". That pins the filtering behaviour, so it goes too. I am also replacing the hand-rolled Error dialog check, which finds the Dialog and its TextArea and then presses OK, with the message("Error") helper. That removes the Dialog and TextArea imports. I need to confirm the helper also dismisses the dialog, since the next assertion expects d2 to still be showing.